The map fragments fetch their context through an accessor on the base map fragment whose name, S(), is unclear. It only forwards to the fragment's own context, which can be null when the fragment is detached. Call sites in the driver map's style creation read as if S() were something special, and the short name hides the fact that the value can be missing. The wanted outcome: drop the accessor entirely and have the driver map's styling code read the fragment context in the standard way. Behaviour does not change, but the code becomes easier to read.

In BaseMapFragment, S() is a public method whose whole body returns getContext(). Its doc comment says it gives the attached context, or null when the fragment is detached. DriverMapFragment.createStyle uses it everywhere it needs a context. It resolves the indicator fill and stroke colors for PASSENGER_LOCATION and MY_LOCATION. It supplies the context passed to Objects.requireNonNull in DRIVER_LOCATION_WORKING_RADIUS. It also feeds the label builder c.d.d.a.a.b_2, the primary_color lookup and textContext in the text branch. The wrapper adds nothing. It only puts an unclear name between the code and a framework call every Android reader already knows.

I plan to delete S() from the base class and call getContext() directly at each of these sites. I am not keeping S() as a deprecated alias. The base class has no use for it. Removing it also makes the compiler flag any remaining caller, and any other subclass of BaseMapFragment, which I still need to check. A nullable-safe helper such as requireContext() would change behaviour. Some paths currently hand a possibly null context straight to ContextCompat.getColor or the builder. The working-radius branch fails fast on purpose with requireNonNull. Those semantics should stay exactly as they are, so the plain one-to-one substitution is the right scope for this change.

Since getContext() is exactly what S() returned, each branch of createStyle keeps the same values and the same failure modes. A null context still reaches the same calls as before, and the working-radius branch still throws from requireNonNull before any color lookup. Nothing else in the file needs to change. A test should build styles for each point style key on an attached fragment and check that the resolved fill, stroke and primary colors are unchanged. It should also confirm that DRIVER_LOCATION_WORKING_RADIUS still throws a NullPointerException when the fragment is detached.